On the four-cut design selection screen, the original (struck-through) price and the sale price shown for the product do not reliably match the product the user has selected. They reflect whichever grid item the list adapter drew last, so scrolling or redrawing the grid can show another design's price. The price area should always show the selected product's price. It should also update as soon as the user picks a different product, so customers see what they will pay.

Right now the adapter's getView, for each grid cell, looks up the TextViews txtOriginalPrice and txtSellingPrice with findViewById. These belong to the activity layout, not the item view. It writes that cell's design.origin_price and design.sale_price into them. So the price fields end up holding the last cell rendered, which depends on scroll position and redraw order and has nothing to do with the selection. The code that sets the selected product, which clamps m_nSelProductPos to 0 and sets txtProduct, never touches the price fields. Picking a product therefore leaves the old price showing until something happens to redraw the grid.

The cleanest fix would move all price display out of getView. As a smaller step, I keep the block in getView but make it read arrDesignList.get(m_nSelProductPos) instead of the cell's design. That way a redraw can only rewrite the correct value. I also set both prices, with the same "#,##0" DecimalFormat, strike-through flag and "원"/"→" formatting, right after txtProduct is updated, so a product change shows up immediately. One edge case is that the selection code takes arrDesignList.get(m_nSelProductPos), which assumes the design list has at least as many entries as m_lstProductName. That still needs checking. A test should select each product, scroll the grid, and confirm both price fields match the selected design.